When a HeartRateData object is passed through a Parcel, for example sent to another component or saved and restored, it comes back without its raw hex data and data length. Those values should survive parcelling so the receiver has the full measurement.

HeartRateData's writeToParcel calls super.writeToParcel, then writes timeOffset and the heartRates list. The Parcel constructor reads them back in that order. The hexData and dataLen fields exist on the object but are never written. After a round trip they are therefore null and 0. My guess is that these fields are declared in this class or in MeasureData. If they belong to MeasureData, they would ideally be parcelled in the parent, and I should check that before writing them here, because writing them twice would not be wrong but would be wasteful.

I add writeString for hexData and writeInt for dataLen after the list, and read them back in exactly the same order in the constructor. The ordering is the main risk, since Parcel reads are positional. writeString and readString handle a null hexData without trouble. A test should build an object with a non-empty heart rate list, a hex string and a length, then write it to a Parcel, reset the data position, create a new object through CREATOR, and check that every field matches. A second case should use a null hexData.